Several identifiers in the betting fragments and helpers are misspelled or say nothing useful. Examples are getBattingTimeUrl ("batting" instead of "betting", plus a misleading "get" prefix on a field), walletBalnce, aBoolean as the AsyncTask result, textTotalAmtEared, datePickerListner, filterdList, and d1/random2 in the password helper. These names make the code harder to read and search, and aBoolean hides what the result means. Rename them to correct, descriptive names across the affected classes. Runtime behaviour, URLs, messages and UI must stay exactly as they are.

In SecondRound, the field that holds the time-settings endpoint is called getBattingTimeUrl. It reads like a getter, and it says "batting" where the app is about betting. It is assigned in onActivityCreated and passed to new FetchingBettingMaxTime().execute(...) in the submit click handler. updateWalletAndTotalBetBalance and setBalance each declare a local TextView named walletBalnce. In FetchingBettingMaxTime.onPostExecute, the Boolean parameter is called aBoolean. Its three states carry real meaning. Null means the fetch failed, and the code shows the "Error occurred in fetching betting time" alert. True means betting time remains. Presumably false means it does not, but I should confirm how that branch is handled.

None of this is a functional bug. The cost is readability, plus the risk that someone searching for "betting" misses the field. I intend to rename in place: bettingTimeUrl for the field, walletBalance for the locals, and timeRemaining for the onPostExecute parameter, so the null/true checks read as they mean. I considered extracting the duplicated wallet-label code or moving the URL into a shared constant. That would be a behavioural refactor, and the two rounds use different endpoint URLs, so a merge would need its own decision. A pure rename keeps the change easy to review.

The same patterns appear in FirstRound, which has identical field, local and parameter names, so it gets the same renames to keep the two fragments parallel. MyChart has textTotalAmtEared, whose view ID is already textTotalAmtEarned, and datePickerListner, which is used both where it is defined and in the DatePickerDialog constructor. BettingUtil.filterBettingNoWithAmtGreaterThanZero uses filterdList. Helper.generateRandomPassword uses d1 and random2, which become now and offset. The arithmetic, now.getTime() + offset + min, is unchanged. Every rename is local to its class, or to one method inside it, so the compiler will flag any use I miss.

Edge cases are few. The field is package-private, so I still need to check that nothing else in the package reads getBattingTimeUrl or textTotalAmtEared directly. The onPostExecute override must keep its Boolean signature, and only the parameter name changes. The URL strings, including the doubled slash, stay byte-for-byte identical. Likewise the alert text, the log tags and the rupee-prefixed wallet text.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. That means submitting a bet when the balance is sufficient still triggers the time fetch, a null result still shows the error alert, the wallet label still updates after betting, and the MyChart totals and date picker still populate. A unit test on filterBettingNoWithAmtGreaterThanZero could pin down that null entries and zero amounts are dropped and that the same objects are returned. That guards the renamed method body.